Calling setCustomProperty with null on the ARControl proxy does not reach the COM control as an omitted argument. The null marker goes out with the wrong variant type, so the server probably misreads or rejects it. Passing null should mean "parameter not supplied".

When rhs1 is null, setCustomProperty sends a Variant of type code 0 carrying the value 2147614724L. That value is 0x80020004, the standard COM DISP_E_PARAMNOTFOUND code. The convention for "argument omitted" is a VT_ERROR variant (type 10) holding that code. Type 0 is VT_EMPTY, so the server gets an empty variant with a stray payload rather than a missing-parameter marker. I think this mismatch is why null does not behave as omitted. The non-null path wraps rhs1 in a type 12 (VT_VARIANT) variant, and I am leaving it alone.

The smallest fix is to change the type code to 10 and keep the value. I could pass a Variant holding null instead, but the existing comment and the value both show the intended design: a fixed marker sent in place of null. So I correct only the type and update the comment to match. Other proxy methods that build the same null marker still need a look for the same type-0 mistake. A test should call setCustomProperty(null) and check that the outgoing Variant has type 10 and value 2147614724L. It should also check that a non-null argument is still sent as type 12.